The click handler for the Wi-Fi choice dialog keeps its flag under the name "multiple", as if it were about sending several files. What the flag actually controls is whether a Wi-Fi Direct entry sits first in the list and shifts the other choices by one. Please rename it to say what it means. That way the index handling can be read and kept right without guessing. Behaviour must not change.

Right now WifiChoiceListener takes a boolean named multipleFiles and stores it as multiple. In onClick, that flag decides whether index 0 opens WiFiDirectActivity with REQ_CHOOSE_INTERFACE. It also decides whether the later choices sit one position further down: the startupMode 1 Wi-Fi path, the startupMode 2 access-point path, and dismiss. So the flag only says "the Wi-Fi Direct item is present". Naming it after file count hides that, and anyone editing the dialog could wrongly tie the list layout to file count. I'm renaming the field and the constructor parameter to withWifiDirect and leaving each condition as it is. The chains mix && and || without parentheses and rely on earlier branches catching the lower indices, so keeping their structure avoids any change in behaviour.

Since the constructor only changes a parameter name, call sites still compile. I still need to check each caller and confirm that the boolean it passes really matches whether the Wi-Fi Direct item was added to the dialog. Alongside this, I'm doing similar clarity renames in DeviceInfoSender (payload) and DiscoveryBroadcaster (command). A test should pin down the index-to-action mapping for both flag values: with the flag on, indices 0 to 3 mean Wi-Fi Direct, Wi-Fi, access point and dismiss; with it off, indices 0 to 2 mean Wi-Fi, access point and dismiss.